The callback that pauses or resumes the flashcard foreground service declares its result locals with the unclear type name `sa.z_2`. Readers cannot tell that this is just the "nothing" result. They should be declared as the familiar Kotlin unit type, matching the other callbacks being tidied, so the code reads plainly. Behaviour must not change.

Today each of the four switch branches in `ForegroundServiceControl` does the same thing. It reads `fragment.flashcardService` once into a local and declares a `result` of type `sa.z_2`. If the service is non-null, it calls `updatePlayback` and sets `result` to `sa.z_2.a`. Case 0 and the default branch pass `ViewState.PAUSED`, and cases 1 and 2 pass `ViewState.PLAY`. The type name hides what the value is. That is the only problem; the logic is fine. I am retyping the four locals as `kotlin.Unit` and leaving the assigned value `sa.z_2.a` as it is. The same narrow retyping is happening in the other `Ha.a_2`, `OneArgFunction` and `Ha.g_2` callbacks, alongside `Composer` and `CoroutineScope`.

Swapping the value reference too would widen the change. Keeping it only works if `sa.z_2.a` is assignable to `kotlin.Unit`. It probably is, since it is the unit instance, but I still need to confirm that the code compiles.

The single read of the service field stays as it is, so a null service still skips the call. The branch-to-state mapping is unchanged. A test should pin down that mapping, that a null service causes no call and no failure, and that the returned value is the unit instance.